The background thread that prepares a book on opening still uses the old book-store calls and the old reader cleanup call. It needs to use the reworked data-access layer so that first-time book setup, table-of-contents loading and the loading dialog keep working.

Right now the thread asks the store for a count of the book, stores the book's data with insert if that count is zero, loads the TOC entries, calls resetLoadingState on the page, and then sends message 1 to uiHandler. The store behind bookInfoStore is probably now the SpineDao-style access layer. That layer exposes getSpineCount and initialize, not count and insert. The reader's cleanup is called dismissDialogs. So this thread must follow those names rather than keep old wrappers around. I need to confirm that dismissDialogs still does what resetLoadingState did before message 1 goes out.

The guard has to stay strict. Setup runs only when the spine count for this bookInfo is exactly zero, so reopening a book never writes its rows twice. The order also stays fixed: setup, then loadTocEntries, then the dialog dismissal, and only then the message. A test should open a fresh book and check that spine rows exist afterwards. It should reopen the book and check that no rows were duplicated. It should also check that message 1 arrives only after the TOC list is filled.